In ListFragment, the AsyncTask subclass that fetches one image from a URL and decodes it into a Bitmap is called AddAdsToLoad, and its result variable is called obj. Neither name says what the code does, so readers have to open the class to learn that it downloads an image. The names should describe the behaviour, as part of a wider naming cleanup across the app's fragments, with no change in behaviour.

The inner class takes a single URL string, opens a stream and decodes it with BitmapFactory. It returns null if anything throws, after printing the stack trace. The name AddAdsToLoad suggests it handles the ads list, but that work happens at the call site: the caller builds the URL from the JSON "img" field, stores the result in objAds.bitmap, and adds the ad to listAdsLoaded only when the bitmap is not null. The task itself only fetches an image, so I'm renaming it DownloadImage and renaming obj to bitmap. Sibling fragments get the same cleanup: DoInBackground becomes LoadAudio, and names like _title and whatever get real names.

This is a pure rename, and the one call site has to change with it. That caller invokes doInBackground directly instead of calling execute. I'm leaving that as it is, because changing how the task runs falls outside a rename. The null-on-failure contract stays the same, and the caller still relies on it. Testing should show that ads with valid images still appear and that ads whose images fail to load are still skipped.